The new-project dialog still uses the path-specific text field type for its read-only location fields and reaches a source file's template title through the old properties accessor. Both should move to the shared labelled text field and the settings accessor used elsewhere, without changing behaviour.

Today `buildPathPanel` builds `pathField` and `fullPathField` as `PathTextField`s, passing `stringTable[17]` and `stringTable[33]` as labels. It makes both non-editable and adds them to the `FormPanel` with constraint 3. When a project is created with a template that has a title, the code writes it with `file.getProperties().set(selectedTemplate.level, 52, selectedTemplate.title)`. The path-chooser panel is moving to the general labelled field, and the source file's accessor is now `getSettings`. So keeping the old calls here would leave this dialog as an odd holdout, or fail to compile if the old names go away.

I swap both constructors for `LabeledTextField` with the same label argument, and change the accessor call to `getSettings()` with the same level, key 52 and title. The field declarations for `pathField` and `fullPathField` probably need their type updated too, and I should look for any other `PathTextField` or `getProperties` callers. A test should check that both fields still show their labels and stay non-editable, and that the template title still lands under key 52 at the template's level.